The audio attachment view in the chat list has fallen out of step with the rest of the app. It still looks up transfer status through an older database helper and an older "is transfer active" check. It also reads message fields under names the other attachment views no longer use: the sent-by-me flag, the upload and download state, and the transfer key. It should use the same status lookup, the same live-transfer check and the same message fields as the PDF and image views. Otherwise it drifts from them, and its upload and download controls can disagree with the others.

Today the view decides what to show in two places. For a remote file it creates a DatabaseHelper and calls getFileDownloadStatus(remoteId). If that returns 1 and AppContext.isTransferActive(Long.toString(remoteId)) is true, it shows the downloading state. Otherwise it shows the download button. When binding a media item, it branches on mediaItem.outgoing == 1 and switches on uploadState for outgoing items or downloadState for incoming ones. In the "1" case it asks the helper for getUploadStatus or getDownloadStatus by mediaItem.id. It then checks isTransferActive on mediaItem.transferId to choose between animated progress and a static donut with cancel.

The sibling views are moving to MessageSender for status lookups and AppContext.containsRegistration for the live-transfer check. This covers the PDF view, the image view and MediaHelper. The message model is settling on fromMe, uploadStatus, downloadStatus, and an identifier used as the registration key. The audio view is the odd one out. The cause is naming drift, not a logic bug, so the fix is to move it onto the same names. I could keep the old helper and method names alive as aliases, but that leaves two ways to ask the same question. It also keeps the views able to diverge again. Switching the audio view over directly is simpler and matches what the other views do.

I have to keep the behaviour exactly as it is. Uploads count as queued only when the stored status is exactly 1. Downloads count as queued when it is 1 or less. The existing comments call that asymmetry out, and I am not touching it. The remote-file path still keys the registration check on Long.toString(remoteId), as the PDF view does with its fileId. The media-item path now keys on mediaItem.messageUid instead of transferId. I should confirm that messageUid is the value registered when a transfer starts. If it is not, the progress state would never show and the view would fall back to the static donut. The fully qualified class references stay as they are, apart from pointing at MessageSender.

I still need to check that MessageSender really exposes getFileDownloadStatus, getUploadStatus and getDownloadStatus with the same return semantics as the old helper. I also need to check that the media item type has fromMe, uploadStatus, downloadStatus and messageUid. Any other caller of the old helper or of isTransferActive should be looked at too, so nothing is left pointing at the old names.

A test should bind an outgoing item with upload status 1 and check it twice. With a registration present for its messageUid it should show animated progress. Without one it should show the static donut with cancel. It should bind an incoming item with download status 0 and confirm that it is treated as queued. It should also check that a remote file with status 1 but no registration falls back to the download button.